The lambda dispatcher in SwitchLambda2 holds the actual logic for two HTML meta-parsing steps inline. One turns a matched tag into its attribute map, and the other accepts only non-SVG icon links. That logic belongs with the other HtmlMetaParser helpers, where it can be read and tested directly. Behaviour must stay the same.

Right now cases 10 and 11 of the SwitchLambda2 switch do the work themselves. Case 10 casts the argument to RegexMatch, takes the full matched group and passes it to HtmlMetaParser.parseAttributes. Case 11 casts to a Map and reads "href". It accepts only when href is non-null and passes the q44.R check, which is probably a blank test. After that, the href truncated at '?' by q44.h0 must not end in ".svg" under x44.A, and sr1.e must say "type" is not "image/svg+xml". The neighbouring case 9 already delegates to HtmlMetaParser.replaceEntity, so I follow that pattern. I move both bodies into public static methods on HtmlMetaParser that take Object args, and the cases become one-line calls.

I keep the bodies exactly as they are, including the second lookup of href and the helper calls whose names are unclear, so nothing can drift. The comments move along with the code. Tests should pin a few cases. "icon.png" with no type is accepted. "icon.svg?v=2" is rejected. A png href typed "image/svg+xml" is rejected. A missing or blank href is rejected. tagAttributes should return the same map as parseAttributes on the whole match.